Three problems with the mine wall formations. If a formation is switched off and then back on before the last mine has left the screen, the group still shuts itself down once that mine leaves, so the new formation stops. Setting the minimum and maximum speed to the same value crashes random mine generation. Mine walls are laid out in fixed pixels, so on higher-density screens they start short of the right edge and are packed too tightly. Walls should look the same on every density, equal speeds should just give that speed, and re-enabling a formation should keep the group running.

In `activate`, a formation other than `FORMATION_NONE` sets `mGroupActive`. Passing `FORMATION_NONE` to a group that is still active sets `mDeactivate`, which lets the group wind down as its mines leave. Nothing ever clears `mDeactivate` again. So the sequence none-then-on leaves the flag set, and the group still dies once the current mines are gone. The fix is to reset `mDeactivate` in the active branch. The same pattern exists in the mines, stones, spider, cruiser, cylon, battleship and guard groups, so they get the same one-line fix for consistency.

Random mine speed comes from `nextInt(mMaxSpeed - mMinSpeed)`, and `nextInt` throws when its bound is not positive. I want equal limits to be a legitimate setting that yields exactly `mMinSpeed`. So I guard the call and use 0 when max is not greater than min. That also quietly avoids the exception if max is ever below min, rather than rejecting such input. Mines and stones use the same expression and need the same guard.

`generateMineWall` uses the unscaled `BODY_HEIGHT` and `SCREEN_WIDTH`, plus the literal values 30 for jitter, 70 for vertical step and 60 for slope offset. The random-mine path already uses the `_PX` constants. I switch the wall code to those and scale the literals by `mScale`, rounding with +0.5f, so density 1 is unchanged. The scaled jitter bound stays positive for any realistic scale.

A test at hdpi (probably scale 1.5) should check three things. The first wall mine's x plus its `mDeltaS` should give 720. The second mine should sit 90 to the right and 105 lower than the first. A second test should switch a formation none-then-on mid-flight and assert `mGroupActive` is still true after the old mines expire.